Push stats reporting in PushStatsReporter still goes through the old background executor and report client. Those components are being consolidated elsewhere in the push SDK. Reporting should run on the SDK's shared cached executor and send through the common HTTP requester, so the SDK has one networking and threading path instead of two parallel ones.

Right now reportAsync hands a Runnable to TaskExecutor.getInstance(), builds ReportParams from the context, then calls execute on ReportClient.getInstance(context) with a string from H0340455e._se_v1, a null second argument and params.toString() as the body. I'm not touching that string or what it resolves to. The SDK is moving its background work onto CachedExecutor in the executor package and its HTTP calls onto HttpRequester in the crypto package. This reporter should follow, rather than being the last caller that keeps the old classes alive.

The smallest change is to swap the two imports and the two call sites. Everything else stays as it is: the Runnable body, the order in which params are built and the execute call. That only works if HttpRequester.getInstance(context) exists and its execute accepts the same three arguments with the same meaning, which I still need to check. A test should confirm that reportAsync runs on CachedExecutor and calls HttpRequester.execute with a null second argument and the params string as the body.